The WeChat binding screen does not build. It imports PreferenceHelper from a package path that no longer exists, and it inflates its view from a layout name that is out of date. Both need to point at the current locations so the account section compiles and the screen opens again.

WechatBindActivity imports PreferenceHelper from util. In onCreate it inflates R.layout.activity_wechat_bind through DataBindingUtil and passes the root to setCenterView. The helper probably lives under app.util now, so the first fix is to repoint that import. The layout looks like it has been renamed to the module-prefixed mine_account_wechat_bind_activity, following a naming scheme by feature and area. Nearby files are getting the same treatment: imports in other screens and adapters are being moved to their current packages.

I could add a stub util.PreferenceHelper or keep an alias layout file. I would rather point at the real locations, so that no duplicate names stay around. The generated binding class name follows the layout file name. That means the type of the binding field, and its import, probably have to match the new layout, and I still need to check that. I should also check that the new layout keeps every view id this activity reads. A test should inflate the screen and confirm the views resolve.